The helper that turns an IAM error code into an exception, fixAndGetIamException, is becoming an extension called on the error code itself. The auth-token lookup still calls it in the old two-argument form and needs to follow, with the same thrown errors as today.

Today getAuthToken throws in two places. When there is no current user for the requested zuid, it throws fixAndGetIamException(IAMErrorCodes.INVALID_OAUTHTOKEN, zuid). In the catch-all else branch it throws fixAndGetIamException(error, currentUser.zuid.toLong()). Once the helper takes the error code as its receiver, these calls no longer match its declaration. I want to call it on the code and pass only the zuid. I could keep a two-argument wrapper so these calls stay as they are, but that leaves two ways to do the same thing, so I'd rather update the callers.

The zuids must not get mixed up. The missing-user path keeps the zuid that was passed in. The else branch keeps the user's own zuid. Other callers of the helper probably need the same update, and that still needs a look. A test should check both paths: a missing user gives an INVALID_OAUTHTOKEN exception for the requested zuid, and any other error code carries the current user's zuid.